The failure message logged when an action handler throws builds its text through a string-joining helper from the strings package, even though the neighbouring interrupted-thread message uses plain concatenation. I want both messages built the same simple way, and this file no longer depending on that helper.

In DispatchTask's handler loop, an ExecutionException is logged under the "UserMessagingPlatform" tag with text produced by QueryUtils.join("Failed to run Action[", lowerCase, "]: "), and the cause is passed along. The InterruptedException branch right below builds its message by concatenating "Thread interrupted for Action[" + lowerCase + "]: ". Needing an import just to glue three strings together is inconsistent with that, and it couples this class to the strings package for nothing. I'll replace the join call with ordinary concatenation and drop the QueryUtils import.

The text should come out the same, assuming join concatenates its arguments with no separator. I still need to confirm that, and also that lowerCase can't be null in a way the helper handled differently. Other callers of QueryUtils probably exist, so I'm leaving the helper in place. A test that makes a handler throw should check that the logged message reads "Failed to run Action[<name>]: " and that the cause is still attached.